In the DAO insert methods, the local variable that holds the result of the database insert is named `mID`. The `m` prefix usually marks a member field, and "ID" suggests a domain id rather than an SQLite row id or -1. The variable should get a name that says what it holds.

In `addAdvertisement`, a local `mID` starts at -1. If the database is open, it is set to the return value of `db.insert("advertisements", ...)`, and then it is returned. The value is the new row id, or -1 when nothing was inserted. The name suggests either a field or the advertisement's own identifier, and both readings are wrong. The same pattern appears in `ChargeDao.addCharge`, `NFCCardDao.addNfcCard` and `FineDao.addFine`, so I'll rename all four together and keep the codebase consistent.

I'm choosing `rowId` because it matches what SQLite's insert returns, and a longer name like `insertedRowId` seems unnecessary. This is a pure rename. The -1 default, the `db.isOpen()` guard and the return type stay the same, and in the charge DAO the log line now prints `rowId`. No behaviour changes, so any existing tests should pass untouched. At most, a test could confirm that -1 still comes back when the insert is skipped.